In TaskRunner's case 8, the FAQ module list that comes in through the third argument is cast only to a list of unknown elements. Code that uses it cannot treat its entries as FAQ items without extra casts. The list should be typed as FAQ items so later handling is checked and readable.

Case 8 of TaskRunner unpacks its arguments by casting. The binding becomes WeatherOptionsBinding, the fragment becomes FaqFragment, and faqModules becomes ArrayList<*>. With a star projection, every element comes out as Any?. That means anything passing these modules to the fragment or to an ItemListPayload has to cast each element again, or it loses type checking. I want the cast to name the element type directly, ArrayList<FaqItem>, and import app.faq.FaqItem.

The new cast is unchecked, because generics are erased at runtime. It checks only that the object is an ArrayList. A wrong element type would fail later, at the point where an element is used. The caller that fills this argument for case 8 probably already supplies FaqItem instances, but I should confirm that. I also expect an unchecked-cast warning, which may need suppressing. Nothing else in the file has to change. A test should pass a list of FaqItem into case 8 and check that the modules reach the fragment intact.